The decorator test chooses its height limit by checking whether the expected block-name set happens to start with "[c". That couples the bound to the iteration order and spelling of the set's string form, so the check can break silently. The limit should depend on which decorator is being tested.

Right now the test runs each decorator 100 times, collects placed positions and block names, and asserts that no position is in `taken`, is in `logs`, or has `m_123342_()` above a bound. That bound is 2 when `seen.startsWith("[c")` and 4 otherwise. `seen` is only the expected string of block names and a count. Its first characters depend on the set's toString ordering and on the names of the fruit blocks. If another decorator's blocks start with "c", or the set prints in a different order, the wrong bound applies. The test would then either pass falsely or fail for no clear reason.

The bound is really a property of the decorator, so I'll key it on `decorator == CoffeBiomeFruitDecorator.INSTANCE` (limit 2) and keep 4 for the rest. Comparing the instance is exact and does not depend on string formatting. I still need to check that this decorator is a singleton exposed as `INSTANCE` and is the same object the test iterates. Otherwise the identity check never matches and its positions would be checked against 4 instead of 2.